The shared generic list adapter base class is named ListAdapter2. The name looks like a leftover duplicate and does not say what the class is for. Give it a clear, descriptive name so that every adapter extending it reads naturally and new contributors can see its role.

ListAdapter2 is an abstract generic class in the base package that extends BaseAdapter. It holds a public items list, which its constructor assigns. Many adapters extend it: UserImpressAdapter here, plus ManageApplyAdapter, CommentUserAdapter, FriendContactsAdapter, NearbyUserAdapter, FriendApplyAdapter, the address and filter adapters, CoachGridAdapter and probably more. The "2" suffix is unclear. It suggests there is a first version, which does not help anyone reading a subclass. I am renaming it to BaseListAdapter, which matches the package and the BaseAdapter it wraps. I am not adding a new class and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename. The class body, the items field and the constructor signature stay the same. Each subclass only needs its import and its extends clause updated. For UserImpressAdapter that is everything, since its impressMap and context are untouched. The compiler is the real check: any subclass I miss will fail to build. I should also search for any other references to ListAdapter2, for example in casts.